The pie chart setup in the activity is cluttered with dead code. Two variables are declared as null and only assigned a few lines later, and two `String.valueOf` calls throw their results away. The setup should read plainly, behave the same, and carry no leftover statements.

In this block, `finalLayout` is declared as null and then assigned from `findViewById(R.id.pie_container)`. `piechart` is declared, set to null, and later assigned `new View_PieChart(this)`. Between those steps sit `String.valueOf(width)` and `String.valueOf(height)`. Their results are discarded, and for ints they have no side effects. None of this changes what the code does; it just adds noise and makes it look as if the nulls matter. I'll fold each declaration into its first real assignment and drop the two `valueOf` calls.

Behaviour stays the same. Each variable gets the same value, assigned after the same lookup or construction, and is then used the same way by `setLayoutParams` and the later code. Because the declarations move down, I need to check that nothing between the old and new declaration points refers to `finalLayout` or `piechart`. In the lines here nothing does. `mBaggroundImage` and the colour constant stay as they are. There is no new logic to test, so a smoke run that shows the chart still lands in the pie container is enough.